The recharge service in ar.com.zalvafen.galnorix.api.service.recharge still imports ApiResult, BaseService, RechargeApi, RechargeServiceContract and the resolve helper from the old app.core.data.remote packages. The other service classes are being moved onto the project's own api.service package. Recharge should do the same, so its dependencies come from one place and it keeps building as the old packages are dropped.

Right now the recharge service pulls its base types from app.core.data.remote.network.service. It takes its result helper, resolve, from app.core.data.remote.util.retrofit. The sibling services (plan, quota, billing, autodebit and others) are all being pointed at ar.com.zalvafen.galnorix.api.service. They used to reach several different legacy paths, so recharge has to follow or it will keep depending on the scattered old packages. RechargeApi and RechargeServiceContract move to the service.recharge subpackage. ApiResult and BaseService come from the service root.

The shared package has no resolve. Its helper is toApiResult. Quota is in the same situation and imports toApiResult under the alias resolve. I'll do the same here so the call sites in the class body stay untouched, rather than renaming every use. The catch is that the alias only works if toApiResult has the same receiver and return shape the old resolve had. That still needs a look. A compile of this module, plus a test that a recharge call maps success and error responses into ApiResult the way it does today, would pin that down.